In `ImageTextCardAdapter.go`, the click URL passes through a redundant local, `strProductURL`, which only copies `finalurl` before being handed to the product detail screen. That extra step makes the method harder to read. Tidy it up without changing what the product detail screen receives.

Right now `go` sets `AndroidConstants.isHomeReloadForLogin`, takes `modal.getClickUrl()` into `finalurl`, and reworks it when it contains "?url=". Some of that work sits in a block that catches an exception and prints its stack trace. Before that, it declares `strProductURL` at the top of the method, assigns it `finalurl` just before the call, and passes it to `ProductDetailFragment.showPdpScreen` along with the context cast to `BaseActivity`, an empty string, `true` and `false`. The second variable adds no meaning. It is just an alias made at the last moment.

I'll remove the declaration and the assignment and pass `finalurl` straight into `showPdpScreen`. All other arguments stay as they are. Since the value is the same reference, nothing changes in behaviour, including when the URL has no "?url=" or when the try block throws. Nothing else refers to `strProductURL`, so nothing else needs editing. A test that checks the URL reaching `showPdpScreen` for a click URL with and without "?url=" should still pass unchanged.